Several list screens, including GongGaoLanActivity, leave their adapter registered with the app's event bus after the screen closes. The bus then keeps dead screens alive and may deliver events to them. Each screen should release its adapter's event subscription when it is torn down.

In GongGaoLanActivity the adapter, mAdapter, is probably registered with the event bus through EventUtil, either in its own constructor or in shared setup code. That registration still needs a look. Nothing in the activity undoes it. The bus holds a strong reference to the adapter, and the adapter probably holds the activity's context and data. So when the user leaves the screen, the activity cannot be garbage collected, and later events still reach the adapter's handlers. The same gap exists in SearchAllUserActivity, NiuRenInfoActivity, CommonZengSongActivity, SaveShiJianZhouActivity, ShiJianZhouPingLunActivity, DianPingActivity, ShiJianZhouActivity and DaZhaoHuListFragment.

I am overriding onDestroy in each activity and calling EventUtil.unregister(mAdapter) before super.onDestroy(). In ShiJianZhouActivity, which already overrides onDestroy, the call goes next to the existing cleanup. The fragment is different: it unregisters in onDestroyView after calling super, because the adapter belongs to the view's lifetime and not the fragment's. The helper is the right place because it should tolerate an adapter that is null or was never registered, though I still need to check that. A test should open and close each screen, then confirm the adapter no longer receives posted events and the activity is not leaked.